The SDK's shared state lives in a Kotlin object that Java code cannot use cleanly. The Java loaders and runnables refer to it as CytazoCore and expect to read its fields and call its helpers as plain statics. Today they would have to go through an instance, and the object's sets are typed for strings while Java stores validator objects in the active set. Resetting placements during setup can also fail while it tears down the existing ad instances. I want Java and Kotlin to share this state without friction, and setup to start reliably with no placements.

Right now the object is called AdManager. Most of its properties, such as appContext, mainHandler, sharedPrefs, config and the collections, are ordinary Kotlin properties without @JvmField. Its helpers (adTypeName, loadIdfa, isNetworkConnected, unregisterObserver and the isTestDevice getter) are not static on the JVM side. Java callers would have to go through INSTANCE and getters. The new Java runnable for fullscreen retries reads CytazoCore.mainHandler and CytazoCore.activeSet directly, and AdSignalUtils' documentation already calls the init path CytazoCore.init. So the Java-facing name has to be CytazoCore, and its members have to be real static fields and methods.

I'll rename the object to CytazoCore and keep typealiases so the Kotlin code that says AdManager keeps compiling. In the same spirit I'll alias AdInstance to AdController and AppLifecycleCallbacks to ActivityTracker. Every mutable field Java touches gets @JvmField, the helpers get @JvmStatic, and isTestDevice gets @get:JvmStatic. I prefer this to a separate Java-side facade that forwards to the object. A facade would leave two places to keep in sync, and the fields are assigned from both sides. The EventQueue import also needs to point at its package under queue rather than eventqueue, which probably moved alongside this.

The types need correcting as well. activeSet is declared as a set of String. The retry runnable iterates it as BaseValidator, calls isValid on each one and runs a task on its activity. I'll make it a synchronized set of BaseValidator. pendingSet holds more than strings from the Java side, so it becomes a set of Any?. Every Kotlin use of both sets still needs a look to make sure nothing relied on the old element types. Some Java code also reads the network-check result under another name, so I'll add specialNetworkEnabled. It is set in the same place as adNetworkCheckPassed, from the same canSetup value, so the two always agree after the check.

The real bug is in the placement reset during setup. The loop walks adInstances.keys and calls adInstances.remove on each key as it goes. The backing map is a HashMap, so removing through the map during key iteration will probably throw ConcurrentModificationException on the next step whenever there is more than one instance. Setup would then abort partway, with some instances destroyed and others left behind. I'll look each instance up with get, destroy it, and clear the map once after the loop, followed by clearing activeSet and pendingSet as before. If destroy itself touches adInstances, the same problem could return, and that still needs a look.

A few Kotlin tidy-ups come along. Arrays.sort can infer its type, and the sort stays, because the comment notes that all network ids are four digits so string order matches numeric order. The null check on the exception message becomes an elvis operator and still falls back to "package name not fount". The registry lookup casts entries to List<*> before contains, so the call still resolves after the related type changes, and a null entry list still returns true.

Tests should pin down several things. A reset with several ad instances must destroy each one exactly once and leave adInstances, activeSet and pendingSet empty without throwing. After the network check, adNetworkCheckPassed and specialNetworkEnabled must be equal. isNetworkConnected must return false before the connectivity manager is set. adTypeName must still give "Interstitial" for 9, 14 and 23 and "Unknown" for unlisted codes. A small Java caller that reads CytazoCore.mainHandler and iterates CytazoCore.activeSet as validators should compile.